The settings click listeners carry small clutter that makes them harder to read. ExpandToggleListener copies its fragment field into a local alias before using it, and it imports LinearLayout without using it. The goal is to tidy these handlers so they read the fragment field directly and keep only the imports they need. Behaviour must not change, since this is housekeeping only.

Right now onClick in ExpandToggleListener assigns fragment to a local f, then checks f.memoryInformationLayout.isShown(). When it is shown, it starts a 500 ms rotation of f.arrowImage2 to 0 degrees and sets the layout to GONE. When it is not shown, it rotates to 180 degrees and sets the layout to VISIBLE. Each animation start is wrapped so that an AndroidRuntimeException is only printed and the visibility change still runs. The alias does nothing, and the LinearLayout import is dead. OomKillerHelpListener has the same pattern: it shadows this.fragment with a local of the same name. ManualStartClickListener looks up a progress indicator view and never uses it.

I'll use fragment directly, drop the unused import, and leave the control flow, the rotation values, the duration and the exception handling exactly as they are. Whether to keep the local alias is only a style question. Because fragment is a field, reading it several times inside one synchronous UI-thread click gives the same result as one read, probably as long as nothing reassigns it, so the behaviour does not change. Any test should check that one click hides a shown layout with the arrow at 0 and that a second click shows it with the arrow at 180. It should also cover the case where isShown() is false because a hidden ancestor hides the layout, and confirm the click then expands it.